The static `searchByCode` helper in `CameraTestActivity` names its activity parameter `camera2`. The name is misleading: the parameter is the activity instance that owns the book list, the search box and the loading state, not a camera object. It also reads like a reference to an Android camera API, which it is not. I want the parameter renamed so that it says what it is. Behaviour must stay exactly the same: same reset of the list, same keyboard hiding, same ISBN versus promo-code branching, and the same request being sent.

`searchByCode` is a static method on `CameraTestActivity`. It takes the activity and a scanned or typed code. It resets `pageIndex` to 0, clears `books` and calls `refreshBookList`. It then hides the soft keyboard for `searchEditText`. A code whose length is not 16 goes to `searchBooks` as an ISBN. A code of exactly 16 characters is treated as a promo code. In that case the method checks `loading`, `totalCount` and `pageIndex`, sets `pageStart`, builds a JSON body, shows a `ProgressDialog` and starts a `BookDownloadStartTask`. Every one of these steps goes through the parameter `camera2`. That name wrongly suggests a camera handle, so anyone reading the method has to stop and work out that it is really the activity.

The fix is a plain rename of that parameter to `activity` throughout the method body. I am keeping the method static and keeping its signature shape, because callers such as the preview callback probably pass the activity in explicitly. Changing it to an instance method would mean touching those call sites. That is a separate refactor, and it is not needed to fix the naming. The rename is local to the method, so no other file has to change. Java parameter names do not affect callers.

The rename must not clash with anything. Inside this static method there is no `this`, so `activity` cannot shadow a field in a way that changes meaning. Every field access stays qualified. The local `pageIndex` declared in the promo branch still shadows nothing that matters, because it is read from `activity.pageIndex`. I have to update every occurrence, including the context argument to `ProgressDialog.show` and the listener argument to `BookDownloadStartTask`. A missed one would not compile, which is an easy check. The odd bits stay as they are: the unused `msg` strings, the bare `getApplicationContext()` call, and the `else if` that repeats the length test. They are behaviour-neutral, and cleaning them up is out of scope.

No new tests are needed, because behaviour does not change. If the method already has tests, they should still pass. They should check three things: a 16-character code triggers the promo request with page 1, any other length calls `searchBooks` with "ISBN", and `books` is cleared and `pageIndex` reset in both cases.